Every row in the plug-in's file lists (the weave dialogs and the Weave action's list) builds a fresh icon image that is never disposed. Each opening of a list leaks graphics resources. The lists should show the same icon without leaking, and the icon should be freed when the plug-in stops.

Today each label provider's getImage calls Activator.getImageDescriptor("icons/sample.gif").createImage() once per element. Nothing ever disposes those SWT Images, so the handles pile up with every row and every time a dialog opens. One fix would be for each label provider to cache its own Image and dispose it in dispose(). That would still mean three copies across Weave, SetWeaveInfo and SetWeaveInfoTable, plus dispose logic in each. AbstractUIPlugin already offers an ImageRegistry that creates an image lazily from its descriptor and disposes it along with the registry. So in the Activator I override initializeImageRegistry and put the descriptor under the key "icons/sample.gif".

The three getImage methods then call Activator.getDefault().getImageRegistry().get with that key. They must not dispose the returned Image themselves, because it is shared. The key has to match exactly, or get returns null and the rows show no icon. A test should check that repeated getImage calls return the same, undisposed Image instance.